The PC and WYR ice-breaker menu cards in the message thread get worse the longer a chat is scrolled. Every time a card is rebound, its star/camera or cherry/fire icon animation is set up again. Stale animators and attach/detach hooks pile up on the same recycled view. The result is animations fighting each other and objects that are never released. Each card should run exactly one set of icon animations, however often it is rebound.

Today both menu view holders build their icon animators inside bind(). For the PC card that is starIcon and cameraIcon, and for the WYR card it is cherryIcon and fireIcon, each via createIconAnimator. bind() also registers a listener on the root view that starts the animators on attach and cancels them on detach; it is probably an attach-state listener. RecyclerView calls bind() on every rebind of a recycled holder. So each call adds two more animators and one more listener to the same view, and nothing removes the old ones. The old animators keep driving the same icons and stay reachable through their listeners. None of this setup depends on the model; it only touches the binding. That is why I'm moving it into an init block.

I'm keeping the playNowButton click listener in bind(), because it captures model.viewType and has to be refreshed per item. An init block runs when the holder is constructed, before the view is attached, so the attach callback should still fire and start the animators the first time. A test should rebind one holder several times and confirm that only one listener and one pair of animators exist. It should also check that attaching starts the animators and detaching cancels them. Other holders in this class may follow the same pattern and are worth a look.